A few spots in BusinessRuntime use throwaway local names that make the code harder to read than it should be. In enterOfflineMode the stored study arrangement is held in a variable called sp, and the two intents are called intent2 and intent3 as if others existed. In the raw HTTP request helper the retrofit call is just c, and inside the success callback the request URL is u. I want these locals given descriptive names so the offline-mode and raw-request code reads clearly. Behaviour must not change at all: same navigation, same requests, same callbacks.

In enterOfflineMode, once the offline flag is committed and isOnline() is true, the method reads "study_arrange" from SpHelper into a local named sp. It opens HomeActivity if that string is non-empty. Otherwise it opens MyDownloadActivity and shows the enter_offline_mode toast. The name sp reads like a SharedPreferences handle, not the stored value. The intents are numbered intent2 and intent3, but there is no intent1 in that method, which suggests siblings that don't exist. Each intent lives in its own branch, so both can simply be called intent without clashing, and the string becomes studyArrange.

The raw request method is the same kind of problem. It builds a Call<ResponseBody> named c from queryRaw, putRaw or postRaw depending on the HTTP method. It returns early if c is still null and otherwise enqueues it. Inside onSuccessResponse, u holds the request URL pulled from response.raw(). That URL is checked with endsWith("/exercise") to choose how the javascript app_callback string is built. I'll rename c to rawCall, which also keeps it apart from the call parameter of the callback, and u to requestUrl. No name I pick should shadow anything. The anonymous ResponseCallback already uses call, body and str. A field or parameter named rawCall or requestUrl would be shadowed, so that still needs a look, though it is probably absent.

I'm keeping this to renames only. I won't restructure the branching, merge the duplicated RequestBody creation for PUT and POST, or change the null check. Those would be reasonable cleanups, but they would mix behaviour risk into what should be a purely cosmetic edit that can be reviewed at a glance. The early return when no method matches stays as it is. So do the URL-encoding and the "+" to "%20" replacement.

All of these are locals, so no other file needs changes. The compiler catches any missed reference. For a check, I'd confirm that offline mode still routes to HomeActivity when study_arrange is set and to MyDownloadActivity with the toast when it isn't. I'd also confirm that GET, PUT and POST raw requests still reach their callbacks, and that URLs ending in "/exercise" still take the exercise callback path.